On the share poster, the book-count line built from shareBookCountDesc enlarges the wrong characters unless "#" is the second character of the description. The book index that replaces the "#" should always be the enlarged part, wherever the "#" appears. A description without any "#" should still show as plain text and not crash.

Today the description has every "#" replaced with the index padded by a space on each side. An AbsoluteSizeSpan is then set from position 1 to the index length plus 3. That range is correct only for descriptions like "第#本", where "#" sits at index 1. If the "#" is at the start or further in, the wrong characters get enlarged. If the description has no "#" and is short, the end bound can run past the string, which probably throws. I'll take the start from the position of the first "#" in the original description. Text before that position is unchanged by the replacement, so the offset still holds in the new string. The span then runs for the index length plus 2, which covers the two padding spaces.

When indexOf returns -1 I skip the span and still set the text. Only the first "#" is enlarged, even though replace substitutes all of them. That differs from the comment, so I'll update the comment to say the span starts at the first "#". A test should check "第#本" with index 12 and look for the span over " 12 ". It should also check a "#" at position 0, a "#" later in the string, and a description with no "#" at all.